The call log currently shows everything as a single list. Users want missed and outgoing calls on their own pages too, switchable by tab, with the same row behaviour as the main list. That includes tapping to call, long-press delete, edit-mode checkboxes and name and photo lookup.

Today CallLogAdapter is a final class bound to CallLogFragment. Its constructor takes that fragment and keeps it in the fragment field. The row listeners read the fragment's state through that field: listView, handler, selectedIds, editMode, the counts and the cursor. A second fragment type for the filtered pages can't reuse the adapter. Copying the adapter per page would duplicate the name/photo caching and row binding, so I'm pulling the shared state up into an abstract CallLogPage fragment. CallLogFragment will extend it, and the adapter will hold a CallLogPage instead.

The adapter also has to stop being final, because the list page probably wants its own subclass for the name and photo tasks. Listeners that did fragment-specific things, such as calling a number, now need an instanceof check. Tests should pin down that editMode toggles per page and that leaving a tab exits edit mode. They should also check that selection and delete only touch the shown page's ids.